The data-binding class for the theme recommend "more" screen refers to view ids through `R.Id` rather than the generated `R.id` resource class. Because of this the class does not compile, and the screen's views never get mapped into the binding. This needs fixing so the module builds.

The static initializer fills `sViewsWithIds` so that each view id points to its slot in the bindings array. Slot 0 is the root, and slots 1 through 5 go to rlayout, iv_fire, name, iv_recommend_close and fragment_container. Every lookup goes through `R.Id`. Android generates id constants in a lowercase nested class, `R.id`, so `R.Id` probably does not resolve, and that would break compilation of the binding. The fix is to point each entry at `R.id`. The slot numbers and their order stay exactly the same, because the rest of the binding presumably reads views from those indices.

I don't want to rename anything in the layout or add a wrapper class named `Id`. The generated convention is `R.id`, and matching it is the smallest correct fix. Other binding implementations in the project probably use the same `R.Id` spelling, so they need a look and the same correction. A good check is that the module compiles and that inflating this layout gives non-null references for all five views.